The app's own grab-bag helper (toBundle, closeSilently, getRequiredString, hasAllPermissions and more) sits under the same fully qualified name as AndroidX's BundleCompat. The two probably cannot coexist on one classpath. The helper needs a distinct name so the library class stays usable and every caller keeps its current behaviour.

In FullscreenNavigatorImpl, when the destination back stack entry has a SavedStateHandle, the code turns command.args into a BaseBundle through BundleCompat.toBundle. It then copies each key into the handle one at a time, so an empty bundle leaves the saved state alone. That BundleCompat is our helper, not the library's. It shares androidx.core.os.BundleCompat with the real AndroidX class. My guess is that this is the clash. Imports and aliases can't tell apart two classes with the identical fully qualified name, so a rename is needed. I keep the package as it is so that only the simple name changes at each call site. The copy loop and the null checks stay exactly the same.

Every reference has to move in the same step, or the build breaks. That covers static calls in navigators, view models, crash-report and cursor cleanup, the Alice handler, the permission check and the Parcelable lookup. It also covers less obvious uses: BrowserGlideModule extends the class, and Box.createManager takes it as a parameter type. The helper's own declaration probably has to be renamed too, and that still needs a look. Tests should confirm that navigation args still land in the saved state handle, that an empty args bundle writes nothing, and that the project compiles alongside the genuine AndroidX BundleCompat.